When a path motion is set on a TransitionSet and a transition is added afterward, the new child gets null for its path motion instead of the set's path motion. Later-added children should match earlier ones, so they should receive the path motion last set on the set.

Right now setPathMotion on TransitionSet turns on bit 2 in flags and passes the value to every existing child. It never stores the value, though. So when addTransition sees bit 2 set, it has nothing to pass on and calls setPathMotion(null) on the new child. The child is then told to drop its path motion while its siblings keep the real one. The Javadoc even describes this null behaviour, which breaks its own "should match those added earlier" rule. The other bits work differently: the interpolator and propagation are read back from fields, and I want path motion to work the same way.

My fix is a private field that setPathMotion writes before it loops over the children. addTransition then passes that field when bit 2 is set, and I'll correct the Javadoc to match. If the set was given a null path motion, null still goes to the child, which is correct. A test should set a path motion, add a child afterward, and check that the child got the same path motion.